The view-binding `bind` methods cast every result of `ViewBindings.findChildViewById` to the target view type, even though the helper already returns the type the assignment expects. The casts are noise, drift from how these bindings are usually written, and draw redundant-cast warnings. The wanted outcome is the same lookups and the same missing-view handling, without the explicit casts.

In `TextInputFormBinding3.bind`, each required view (`firstInputLayout`, `firstInput`, `secondInput`, `secondInputLayout`, `iconImage`) is fetched with an explicit cast such as `(TextInputLayout) ViewBindings.findChildViewById(rootView, id)`. The assignment to a typed local already supplies the target type, so the helper's generic return probably infers it and the cast adds nothing. I drop the cast on each line and keep everything else as it is. The `id` assignments, the null checks, the `break missingId` jumps and the order of lookups all stay unchanged, so the first absent view is still the one reported. A wrong view type would still fail with a ClassCastException, only at the assignment instead of at the explicit cast.

The same cleanup belongs in the sibling bindings (`FormBinding`, `LoginFormBinding5`, `LoginBinding` and others) so the generated-style code reads the same everywhere. Declarations typed plain `View` already have no cast. Nothing here changes behaviour, so a test only needs to pin down that binding a complete layout still yields the right fields and that removing one required view still fails with that view's id.